On a phone-sized screen, opening a shared drive shows its top bar at first, but the bar does not stay open: as frames go by, the list seems to settle back and the bar slides away. A tap on the bar's Comments then no longer opens the drive's comments. The top bar should stay open and usable while the screen animates, so Comments reliably opens the drive's comment list and shows the comments already posted. This is how people reach a drive's conversation on phones, so it needs to work.

When the height is known and the bar still needs opening, MiDriveItemsFragment marks topBar as opened and calls requestScrollTo(-height) so the content starts below the bar. When the bar moves, it computes realOffset from the bar height plus its translationY, calls scrollRelative(-realOffset) on the list and translates the content layout by realOffset. Nothing tells the list that a negative position is a legitimate place to rest. My guess is that the list treats its start as 0, so later scroll computation, such as computeScroll on each frame, probably clamps or springs it back from -height. Because the bar follows the list, it gets dragged closed, and the Comments button moves out from under a touch. This part of the reasoning needs checking against how the list handles its start offset.

Rather than stopping the list from settling, or pinning the bar apart from scrolling, I want the list's own bounds to match the layout. Before the initial requestScrollTo I set the list's start offset to -height, so -height becomes a reachable start and not an overscroll. In the bar-movement path I set the start offset to -realOffset before scrollRelative, so the start keeps following the bar as it opens or closes. Otherwise a partly hidden bar would leave a stale start. I pass false for the two flags, matching the scroll calls next to them. The comment about the 120 px bar should also say that the moved-up start is what lets the list reach -120.

The test uses the phone qualifiers and navigates through the shared-drive route, after posting a comment and uploading one photo. It waits for that photo, then runs about a second of frames: fifty 20 ms idles, calling computeScroll on the list each time, which is where the settling would show. Then it touches the top bar's Comments button and expects MiDriveChatFragment to show "Lovely day".